Every HTTP test class of the web console repeats the same setup: a temporary folder, one ConsoleWorld started before the class and closed after it, and, in some classes, a logout after each test. The copies are starting to drift, and some classes never log out. I want one shared setup that these tests inherit, so that each class only holds its tests.

Today AdminTasksInTheBrowserTest declares its own @ClassRule TemporaryFolder and a private static ConsoleWorld. It builds the console in a @BeforeClass startTheConsole, closes it in @AfterClass stopTheConsole, and invalidates the session in an @After logOut. EntryTasksInTheBrowserTest, WnServletTest, WnHelpErrorDebugTest, DrPortletTest and ConsoleServersTest carry the same block. The last three lack the logout. I'll move the block into an abstract ConsoleTest in com.ibm.ldap.IDSSecurity, next to ConsoleWorld. There `console` becomes protected static, so the test bodies keep using it unchanged, and each class just extends it and drops its JUnit imports. I prefer a base class to a shared ClassRule because the tests read `console` directly, and because WnServletTest needs its own start.

WnServletTest registers a test task before starting. It keeps a static startTheConsole of the same name, which should hide ConsoleTest's, so JUnit probably runs only the subclass one. I'll note that in a comment. The classes that never logged out will now do so after each test, which I expect to be harmless. ConsoleServersTest keeps its own @After, which runs before the inherited one. Each class still reassigns the shared static `console` in a @BeforeClass, ConsoleTest's or, for WnServletTest, its own. That is only a problem if test classes run in parallel in one JVM, which still needs a look. The existing tests in every converted class should pass unchanged.